In the collected-posts list, liking or unliking a post acts on the wrong target: the id of the collection record is sent, not the id of the post. After the last page has loaded, the load-more footer keeps spinning. Likes should apply to the actual post, and load-more should settle once each request ends.

In CollectionPaperFragment the like handler takes isModeLike from !data.isIs_like() and calls HttpUtil.changePaperLike with data.getId(). In this list each item wraps the post, which is reachable through getUserposts(). So data.getId() is probably the id of the collection entry, and the like lands on the wrong record or fails. The fix is to pass data.getUserposts().getId(). I keep the is_like flag read from the wrapper, since the list shows it there. If getUserposts() can be null for a removed post, this call will throw. That case needs a look.

For load-more, the request's complete() callback only hides the loading dialog, so smart_layout never finishes its load-more state. Putting finishLoadMore() in complete() rather than in success covers both success and error. A test should check that the like request carries the post id, and that after load-more the refresh layout has left its loading state.